The main screen lists sections such as teacher recruitment papers, teacher registration and successful candidates' viva, but nothing lets a reader test themselves. Users preparing for BCS want to answer past-paper questions as a quiz, get a score, and try again. The home list should gain a "বিসিএস কুইজ" entry that opens this quiz from the main menu like any other section.

Today MainActivity fills its home RecyclerView with fModel rows. The last of them is "সফলদের ভাইভা" with the learning drawable, and the click handler switches on the row position, sending position 17 to SofolVivaActivity. The quiz screens are being built as a separate Quiz package. QuizActivity hosts a wrapper container where HomeAdapter shows the quiz list, SubHomeAdapter shows each quiz's papers, and QuizFragment asks the questions. Those screens cannot be reached unless the main menu links to them.

The smallest fix follows the existing pattern. I append one more fModel, using quiz_icon and the title "বিসিএস কুইজ", after the viva row, and add a case 18 that starts QuizActivity, with its own break. Adding it at the end matters because the switch maps fixed positions to activities. Inserting it anywhere else would shift every later index and send taps to the wrong screen. I also need the import for QuizActivity, and QuizActivity probably needs a manifest entry, which I should check. The Robolectric test covers the quiz flow itself: choosing a paper, getting "3 Correct" and "2 Incorrect", replaying, and going back to the list. A check that row 18 on the main screen launches QuizActivity would also be worth adding.